Two things go wrong with player skins in the settings menu. When the skins folder is missing, opening the skin menu ("Оболочка") should still list the built-in skins, 176*220 and 128*128. When a chosen skin lacks one of its pictures, such as the line image, the player should show the built-in skin that fits the screen. Today it can end up with a half-applied mix of the broken skin and the previous one.

When the skin menu is built in `PlayerCanvas`, it adds the two built-in entries. It then walks `dir.list()` of the media directory, and the loop assumes the array is non-null. With no skins folder, `list()` probably returns null, so the menu never opens. When `loadSkin` reads a custom skin, each picture is loaded in turn, and any failure lands in an empty `catch (Exception ex)`. Whatever was assigned before the failure stays, and the rest keeps the old skin's images. The fix is to guard the loop with `files != null`. In the catch, I set `skinIndex` to 0 when `getWidth() >= 176` and to 1 otherwise, then call `loadSkin()` again. I choose this over patching each missing part from the built-in set, because pieces from two skins would not line up. The built-in resources must load cleanly, or this recursion would not end.

The test should first delete `a/mobile/skins` and check that the menu lists exactly "176*220" and "128*128". Then it should add a `torn.lps` with only `tornbg.png`, which is the 96-wide splash, and choose it. The background width should be 176, the built-in one for this screen, not 96 from the torn skin.